The quick-add sheet and its chips do not reliably draw with the same palette as the rest of the app. Some of their colours come from `AppTheme.colors` and others from `LocalGroveColors`, and other screens import `LocalGroveColors` from different places. When the theme changes, parts of the sheet can show a different scheme than the screen behind it. The palette also needs to be something Java code can read. The sheet, its chips and the attachment views should all draw from one shared palette source, so that every surface agrees on the current scheme.

In this file, `QuickAddChip` and `KeywordChip` already read colours from the Grove colour local: the chip through a `colors` value, and the keyword chip through `LocalGroveColors.current` directly. `QuickAddSheet` takes its colours from `AppTheme.colors` instead. That covers the card surface, the text field's ink and cursor, the placeholder, the divider line, the file label and the submit button with its arrow. So one composable tree draws from two sources. Elsewhere, the attachment files import `LocalGroveColors` from `theme` and from `app.theme`, which are two different packages. Nothing guarantees that all of these agree on the scheme in effect.

The shared palette now lives as one local in `app.palette`. It is tied to `ColorPalettes.schemeCache` through `compose.KtLocals.join`, and its default is `ColorPalettes.lightScheme`, so Java code that reads the cache sees what the screens draw with. My plan is to have every reference in this file go through `LocalGroveColors.current` and drop `AppTheme.colors` here. I am not keeping `AppTheme.colors` as a thin alias. That would leave two names for the same thing, and it would hide whether a given call site actually follows the local that gets provided.

The palette fields are probably no longer Compose `Color` values, because every use now needs wrapping as `Color(x.toULong())`. They are most likely `Long`s holding the packed colour bits, which Java can handle directly. I will wrap each use at the call site. That covers background modifiers, text colours, the `TextStyle` colour and the `SolidColor` cursor brush. I will keep the ternaries exactly as they are: `selected`, `canSubmit` and the keyword `when` still choose the same palette entries. The `KeywordChip` pairs stay the same, with NEXT mapping to green and greenSoft, WAITING to ink3 and surface2, and everything else to synTodo and amberSoft.

The main edge case is the bit layout. `toULong` only reinterprets the `Long`, so this only works if the stored value is exactly the `Color.value` bits, including the colour-space bits. A plain 32-bit ARGB int widened to a `Long` would come out as the wrong colour, or as an invalid one, with no compile error. That needs checking in `GroveColors`/`ColorPalettes`. The other edge case is `Color.Transparent` in the unselected chip. It is a plain Compose constant and does not go through the palette, which is correct.

Other places need to change as well. The attachment chip, the image error and missing views, and the attachment viewer get the same wrapping, and their imports switch to `app.palette.LocalGroveColors`. The viewer also needs an explicit `Color` import. This file's import of the local probably needs the same switch, and the `AppTheme` import may become unused. Any other screens still using the old `theme` or `app.theme` locals, or `AppTheme.colors`, need a look so that the old definitions can go. Repeating `LocalGroveColors.current` many times inside `QuickAddSheet` is verbose, but it reads a static local and costs nothing.

A test should provide a non-default scheme through `LocalGroveColors` and check that the quick-add sheet follows it. The surface, the submit button in both enabled and disabled states, and the placeholder should all use that scheme, not the light default or whatever `AppTheme` holds. It should also confirm that a palette value round-trips into the same `Color` it was stored from. Finally, it should check that `KeywordChip` still maps NEXT, WAITING and everything else to the expected pairs.